The filter that works out which authorities a member holds returns the wrong element type, and it hands the pattern loader the wrong object. Its callers need a plain list of the member's authorities in the organization so they can decide access. It should also load the member's patterns correctly.

Right now AuthorityFilterCoroutine's invoke promises a List<AuthorityGroup>. It starts two async loads in the caller's scope, patterns and membership, and awaiting either one rethrows its failure. The patterns load gets `repository` passed straight into LoadThingCoroutine. That is the resolver wrapper, not the underlying repository the loader probably expects, so I'll pass `repository.repository` instead. MemberResolver is gaining a fetchUserGroupWithAccessControlSettings that returns List<Authority> and delegates to this filter. So the filter's return type has to become List<Authority>, with the model import from com.cytavex.garnovio.repository.model.

I'm keeping the concurrent start and the failure propagation as they are. Only the types and the loader argument change, so callers that used AuthorityGroup need a look. The combining logic further down in invoke must actually yield Authority values, which I still need to check. A test should pin three things down. A member with no groups gets an empty list. A failed patterns or membership load propagates out of the resolver call. The loader receives the inner repository.